The set-off run test passes without proving that the set-off wrote anything useful. It counts three report rows for the setting and three backup rows for the log, but rows without a remaining sales quantity, or backups without a modify time, would pass too. It also requires the new log's number to differ from a fixture log's number, which ties the test to how fixtures are numbered rather than to set-off behaviour. The test should fail when the report or backup rows are left incomplete, and should check nothing incidental.

Today the run test builds a log through SetOffCommonUtil.CreateSetoffLogAddShow with a HeadlessView, runs FNSetoffByMatid.setOff and checks the log's steps, the match string "1@0=4", and then row counts. It counts rows in t_mds_fnreport by fsetid and rows in t_mds_fnreportbk by fsetofflogid, and expects 3 of each. A count only shows the rows exist. If the set-off inserted the report rows but never filled fsalremainqty, or wrote backups without fmodifytime, the test would still be green. Those columns are what the set-off is there to produce, so they are what should be pinned.

I keep the expected count at 3 and add a not-null condition to each query: fsalremainqty on the report and fmodifytime on the backup. That stays within the existing Store.query style and says plainly which fields must be set. I considered comparing exact values, but the exact remaining quantities depend on fixture details that the match string already covers. Requiring the field to be present is the gap. I also drop the assertNotEquals between the new log's number and SetoffData.log(tool)'s number. That compares against a fixture record and says nothing about the set-off. Once it goes, the static import of assertNotEquals is unused and has to go with it.

The other checks stay as they are: the single shown form, the step texts, the non-empty fjobid, and the setting's empty planid and jobid. Other test classes are being tightened in the same spirit, but those are separate suites. Here the test should pin down that every report and backup row carries its computed value, not just that it exists.